ButtonSet lets callers react to a request only through its success path, so there is no single place to run cleanup or refresh UI after a request finishes. We want a hook that fires after a request completes, whether it succeeded or failed.

Right now enableComponents re-enables every component that was disabled while the request was pending and then clears _comps. As its comment says, it is the routine that undoes the pending state, so it probably runs on both success and failure, though I still need to check the callback paths to confirm that. Hanging a completion action on it gives one hook for both outcomes. It is better than wiring separate success and failure callbacks into each caller. I'll add a fluent setter that matches the existing style (returning this, like setSuccessMessage) and a Runnable field that may be null.

The action should run after the components are re-enabled and _comps is cleared. That way it sees the UI in its usable state and can even start another request. A null check keeps the default behaviour unchanged. Tests should show that the action runs exactly once on success, exactly once on failure, and only after the components are enabled again.